The view helpers for showing, hiding and click handling go by different names in different parts of the app: gone/visible/onClick in some files, hide/show/setOnClick in others. They are also imported from several packages. The exam question detail item view still uses the old names from viewext. Please move it onto the shared naming that the other screens are switching to, so one vocabulary is used across the codebase. Behaviour must not change: the error-count label, answer button, image, options and analysis section should show, hide and respond to taps exactly as they do now.

The exam question detail item view imports gone, visible, invisible and onClick from viewext. With them it toggles the error-times label, the origin number, the question image, the show-answer button, the no-answer button, the option result icons and the analysis layout. It also wires tap handlers on the image and on the show-answer button. Other screens are being moved onto hide, show and setOnClick from viewext, some of them from views, ext or ui imports. This file would be left on names that no longer match the rest of the code, and it may stop compiling once the old helpers are gone. I still need to check whether the old helpers stay around.

The change itself is a rename at each call site. gone becomes hide, visible becomes show, and onClick becomes setOnClick. invisible keeps its name, because the layout relies on INVISIBLE keeping space. The comment on textErrorTimes says invisible is used instead of gone so the row height holds. The later branches then read textErrorTimes.isVisible to pick between collapsing the show-answer button and making it invisible. That logic only holds if hide really sets GONE and show really sets VISIBLE. I need to confirm this in the viewext helpers before relying on it. If hide did something else, such as animating or setting INVISIBLE, the height behaviour and those branches would change quietly.

I could write the framework calls directly here, using visibility = View.GONE and setOnClickListener. DictSearchHwrUtil already does that in one spot, with layout.visibility = View.VISIBLE. But the point of the work is one shared vocabulary, and the sibling files all move to the shared helper names. Keeping the helpers also keeps any behaviour they add, which is most likely around click handling. So I am sticking with the helpers rather than going back to raw calls.

Some edge cases keep their current logic, and only the names change. In ANSWER mode the show-answer button is collapsed when the error label is visible and made invisible otherwise. In showRightAnswer the button is shown when item.answer is non-empty, and otherwise it follows the same gone-or-invisible rule. The no-answer button shows only when options are non-empty and the answer is null or empty. That block dereferences item.options with !!, and I am not changing it. The image click handler is still set even when the image is hidden, and it still posts a_2.G of the image into mExamImageWindowData. The option icons switch between ic_ok and ic_error just as before.

Beyond this file, every other importer of the old names needs the same edit. The sibling dialogs, footers and utilities are already part of this sweep. Where a lambda returns early, its label has to follow the new function name, for example return@setOnClick. I should search the project for any remaining imports of viewext.gone, viewext.visible, viewext.onClick and the old views, ext and ui packages, so nothing is left behind.

For tests, the thing to pin down is visibility state after binding. When errorTimes is 0 the label should be INVISIBLE, and in ANSWER mode the show-answer button should be INVISIBLE rather than GONE. When errorTimes is greater than 0 the label should be VISIBLE and the button GONE. After showRightAnswer, layoutAnalysis should be VISIBLE, and the no-answer button should follow the options-and-answer rule. Tapping the image should still post the image URL, and tapping the show-answer button should still reveal the answer once.